When a 3270 or 5250 host session reconnects, the old connection can still report an error or its closing afterwards. The session then wrongly treats this as a failure of itself or disconnects. The new, live connection should stay unaffected by events from a connection it has replaced.

In HostSession3270, onCommError passes every error to hostSession.onSessionFailure, and onCommClosed calls disconnect(), whatever TelnetComm raised the event. On reconnect the peer gets a new telnetComm, but the old one can still be shutting down. Its late close or IOException then reaches the same listener, tears down the fresh connection, or records a failure that no longer applies. The fix is to compare the telNetComm argument with this.telnetComm and ignore events from any other instance. I prefer this to unregistering the listener from the old comm, because an event already in flight would still get through. HostSession5250 has the same flaw and needs the same guard, placed before its synchronized block on hostSession.

A test should connect, disconnect and reconnect, and check that the new session stays connected. It should also check that a refused reconnect still reports a ConnectException. That refused connection has to come from an actually refused port, because a closed port may connect to itself.